The order confirmation dialog handles two cases badly. When a member is found by phone or card number and the staff then search a number that does not exist, the dialog says "该会员不存在", but the earlier member can still end up on the submitted order. When the waiter list could not be loaded, for example because the server is down, pressing confirm should not go ahead. It should refuse with the "没有服务员" message and keep the dialog open. Orders must never carry a member or waiter that the screen does not show.

The existing member-search test covers only one path. It tries an empty key, then a missing number, then a found card. It cancels the member and confirms, expecting mid 0 and an empty name. It never checks the reverse order, a found member followed by a failed search. That is the likely way a stale member survives. The failure branch probably only sets the message text and does not clear the member kept from the earlier lookup. The test also never opens the dialog without a waiter list. With no waiters, confirm probably reads a spinner selection that does not exist, instead of warning the user.

Each search step after the empty key repeats the same three actions: type the key into customer_key, click customer_search_btn, and wait for customer_msg to show the expected text. I want to add more steps, so I will pull these into a private search helper rather than copy the block again. The original sequence keeps its meaning and just reads shorter. In the same test I then open a second dialog, search "880001" and see "王五 13800000001", search "13900000000" and see "该会员不存在", then confirm. The result must have mid 0, so a "not found" result drops the earlier member. The fix in the dialog itself still needs a look. It probably has to reset both the member id and name on the failure path, not only the id.

For the waiter case, I stop the server before opening the dialog so the waiter list never arrives. Clicking confirm should raise the toast "没有服务员", and the activity must not be finishing, so nothing is handed back. The dialog code probably needs a guard on an empty or missing adapter before it builds the result.